The player and menu code hands its listener callbacks and UI updates to a helper that lives in the common http package and is named after HTTP. The name no longer describes what it does. Some classes also reach for a second, differently named http helper for the same kind of posting. Readers of the player code are misled into thinking network work happens there. I want every caller to use one helper whose name says it schedules work on threads. The comments that explain which thread a callback runs on should name that helper. Runtime behaviour must not change.

Today IJKVideoView sends almost every player event through HttpExecutor.execute. That covers completion, error, info, prepared, seek complete and timed text, and setSurface does the same. The class comments explain the threading in terms of "HttpExecutor threads". LivePPVideo does the same for its auth success and status callbacks. ControlMenu uses HttpExecutor.post and postDelayed to show and dismiss its update dialog and to report log upload results. EditCustomPop does the same kind of posting through HttpHelper.post. None of these calls does HTTP work. They only move a Runnable to another thread, so the name tells a reader the wrong thing. Two differently named helpers doing one job add to the confusion.

My plan is to point every caller at one helper, ThreadHelper, in com.brivelia.dev.common.http. That keeps the package path unchanged, so each caller only swaps an import and a class name. The calls keep their shapes: execute for the background hand-off, post for posting, and postDelayed with the same delay. The call sites themselves therefore do not change shape. I still need to confirm that ThreadHelper.execute runs tasks off the caller's thread the way HttpExecutor.execute did. I also need to confirm that post and postDelayed still land on the main thread. That matters because ControlMenu shows a dialog from inside post. If post stopped running on the UI thread, that would break quietly.

The code suggests other options. EditCustomPop already imports ThreadUtil, and ControlMenu imports TaskRunner, so I could route these calls through one of those. I am not doing that. Those utilities probably have their own scheduling rules, and switching to them would be a behaviour change hidden inside a rename. A like-for-like replacement keeps this purely a naming fix. Whether ThreadUtil and TaskRunner should later fold into the same helper is a separate question.

Ordering matters in a few places, and it has to stay exactly as it is. In onCompletion, the early return for an m3u8 playlist that moves on to its next segment must still skip the hand-off. state must still be set to STATE_PLAYBACK_COMPLETED before the task is queued. In the prepared path, seekTo(seekOffset) still runs synchronously before the listener task is queued. In LivePPVideo, the comment stresses that playing is set before switchDefinition inside the posted task. A mechanical replacement leaves all of that alone, and I will avoid touching anything around it.

The comments need to follow the code. IJKVideoView's class Javadoc, the mediaPlayer field note, the setSurface Javadoc and the onCompletion comment all mention HttpExecutor. The comment near the LivePPVideo status callbacks does too. Each should name ThreadHelper so the threading description stays accurate. The setSurface Javadoc ends up reading "an ThreadHelper thread", which is a small grammar slip worth fixing while I am there. Other files also use the old names. I will search the whole project for HttpExecutor and HttpHelper so no import is left dangling. After that I still need to decide whether the old classes are removed or kept.

A test should pin down that player listener callbacks still arrive on a thread other than the player's callback thread. It should check that onCompletion does not notify for a non-final m3u8 segment. For the menu, it should confirm that the posted dialog code runs on the main thread. It should also confirm the "already latest" notice is still dismissed after the 2000 ms delay. A compile check is not enough to prove no reference to the old names remains.